The generate() method in UuidGenerator uses local names such as ltr, lgr1, lgr2, mdgB and digB that say nothing about what they hold. Anyone reading or debugging the MD5-based identifier generation has to trace each variable to learn whether it is a timestamp, a random value, the digest object or a byte from it. The method should read clearly, with names that match their roles, and produce exactly the same output as today.

Today generate() gets an MD5 MessageDigest and builds a seed from hostName, System.currentTimeMillis() and random.nextLong(), joined with colons. It throws a NullPointerException if the digest is missing, digests the seed bytes, and turns each byte into two hex characters, adding a leading '0' when the masked value is below 16. The logic is fine. The trouble is the names: lgr1 is the time, lgr2 is the random long, mdgB is the MD5 instance, digB is the digest bytes, and ltr is one unsigned octet. I am renaming them to time, randomLong, md5, digestBytes and octet. This is the same kind of cleanup going on elsewhere, where vague names like s1, b1 and arg1 become descriptive ones.

I am keeping it to pure renames and not touching the structure. I leave alone the StringBuffer use, the null check that throws NullPointerException, the platform-default getBytes() and the manual hex padding. Changing any of those could change the output or the failure behaviour, and that belongs in a separate change. None of the new names should shadow a field. seed, digest, hostName and random stay as they are, so I need to check that the class has no field called time or md5. A test should fix the output shape: a 32-character lowercase hex digest, with bytes below 16 zero-padded, and a seed in the form host:time:random.